Other code needs to read and set the primary flag of a login credential description directly, but the `isPrimary` field in `CredentialDescription` is private, so those callers cannot reach it. The field should be directly accessible, and the class should match the layout of the other login model classes.

`CredentialDescription` holds `accessCodeTypeId` and `isPrimary` as private `Integer` fields, mapped by Gson through `@SerializedName("AccessCodeTypeId")` and `@SerializedName("IsPrimary")`. I will make `isPrimary` public and keep its name, type and annotation. Gson reads fields by reflection regardless of visibility, so the JSON key and the parsed value stay the same. I am leaving `accessCodeTypeId` private because the need is only for the primary flag. I still need to check whether the class already has accessors for `isPrimary` and which callers expect direct field access. Because the field is an `Integer`, a missing `IsPrimary` in the reply leaves it null, so any direct reader has to handle null before unboxing.

The rest is layout only. I add a blank line before the `java.io.Serializable` import, and I split `toString` over several lines in the same style as `AccessCodeTypes` and `AuthCredential`. The concatenated string stays identical, so log output does not change. A test should check that a JSON payload with `IsPrimary` still fills the field, that an absent key leaves it null, and that `toString` still produces the same text.